In ChatInjectorImpl, the private factory that builds a new CallDialer is called createPresenter, yet it returns a CallDialer and the value is passed in as a call controller. The name misleads anyone reading the injector and should say what the method actually builds.

Right now createPresenter builds a fresh CallDialer on every call. It takes the Activity from activityProvider, and it takes the app preferences and connection state from the component, wrapping each in Preconditions.checkNotNull with the non-@Nullable message. Its javadoc already talks about building a CallDialer, and injectViewMembers passes the result to MakeCallActionInjector.injectCallController. Nothing here is a presenter, so the name is a leftover that no longer matches the type it returns.

I'll rename it to createCallDialer so it matches the return type and the javadoc. I'm keeping the method rather than inlining the constructor into injectViewMembers, because it keeps the injection line short and carries the null-check comment. The body and its behavior stay the same. Because the method is private, the only caller to update is probably the one in injectViewMembers, but I'll search the file for other uses. No new test is needed. The existing injection tests should still confirm that MakeCallAction gets a non-null CallDialer.